Location coordinates sent to the backend are rounded to two decimal places. That is roughly a kilometre of precision, far too coarse for location-dependent transactions and checks. Every place that reports latitude and longitude should send them at much higher precision, consistently across the app.

In this fragment, when a GPS fix is available, lati and longi are built as strings from AppHelper.roundTwoDecimals applied to gpsTracker's latitude and longitude. The geocoder afterwards gets the raw, unrounded values. The cause of the imprecision is the two-decimal rounding helper, and the same helper is used in ApiHit, FileUploader, LocationFetcherFragment, LocationFetcherActivity, MicroAtm and ApiClientMain. I could loosen roundTwoDecimals itself, but its name would then lie about what it does. So I'm switching every caller to a nine-decimal helper, AppHelper.roundNineDecimals. Its implementation in AppHelper still needs a look so it really yields nine places.

Here I change both assignments and update the comment that names the helper. The geocoder call stays on the raw values. One edge case: the value is concatenated into a string, so very small or very large doubles could come out in exponent notation. That depends on the helper's return type and needs a look. A test should pin down that a sample coordinate keeps nine decimals in the outgoing string.